On the shop's status history page (key test status 1), the status bar misreports how long a state lasted. A full day of "Up" over the Last 24 hours period shows as 24.0 minutes instead of 1,440.0 minutes. The bar should report the true duration, because operators read these figures to judge a service's availability. A regression check is also needed so this stays fixed.

The test aTestsStatusHistoryTakesItsPeriodAsDrawnAndFormsConfDrawsNoFieldNoEventReads opens the home page's status history through link "1". It posts each period radio in turn: byWeek, byMonth, and byDay last. For each one it checks that the radio comes back checked, that a bar is found, and that the bar differs from the earlier ones. It collects every bar's text in `bars`, separated by semicolons. It never checks what a bar says. So a bar claiming 24.0 minutes for a day up passes, and that is the fault. The states' durations are given in minutes, but the bar reads them as seconds, so 1,440 becomes 24.0.

I will pin the actual figure. Because byDay is the last period and each bar is followed by ";", I can assert that `bars` ends with "Up 1,440.0 minutes;". This tests the last 24 hours bar with the comma-grouped, one-decimal format the page renders, without a separate regex. I will also extend the comment above the loop with the unit mix-up, so a failure explains itself. Where the unit conversion gets corrected still needs a look: the bar's rendering or the duration data it reads. The assertion should hold whichever side is fixed.